The Robolectric start harness for the app (the README's start command, which stays out of the regular test run) only creates the Application and then says that Main is not in the build yet, so no activity is started. Main now exists as the launcher activity, so the harness should actually start it, take it through its lifecycle, and print what its screen shows. That lets someone check the first screen without a device.

Today ProgramStart.start gets the Application from RuntimeEnvironment, prints its class and package name, and then prints a fixed line saying Main is not in the build, so no activity is started. That line is out of date once Main is part of the build. I want the harness to do what starting the program really does. I'll use Robolectric.buildActivity(Main.class).setup(), which runs create, start and resume. I keep the returned ActivityController so I can also run pause, stop and destroy at the end. That way any crash in the teardown callbacks shows up as well. I print a line after resume and another after destroy so the output marks both ends of the lifecycle.

To show "what the screen shows" I walk the window's decor view recursively instead of hard-coding particular view ids from Main. Hard-coding them would tie the harness to one layout. For each view I print the simple class name, the resource entry name when the id isn't NO_ID, and the text when the view is a TextView. Children are indented by two spaces per level. Views that are not VISIBLE are skipped together with their subtrees, because they aren't on screen. One edge case needs a look: getResourceEntryName throws if a view has an id that isn't backed by a resource, such as one from generateViewId. The decor view's own framework ids should resolve, though. This is a start harness rather than an assertion test, so success here means it runs cleanly and prints the expected tree.